When the roster arrives, every item after the first still shows escaped text: a contact named "R&amp;D" appears literally instead of as "R&D". Also, a subscription denial from an address that is not on the roster names the wrong address, or none, in its dialog. Both should read correctly.

In Messenger's roster-result handling, the first item is parsed from strCleaned. Each later item comes from parseNextTag over xContent, the raw content. So only the first contact's name is unescaped, which matches the comment there about first and following items. The fix is to walk the cleaned string for every item, and that comment changes to match. I could instead unescape each name after parsing, but the loop already has a cleaned string to read, so reading it throughout is the smaller and more consistent change.

The "Subscription Denied" text is built from zCurJID.getJID(). That is probably the roster entry matched to the sender, so when the address is no longer listed it is stale or missing. moFrom is the sender itself, so it should name the address.

I'll add two tests. The first sends a two-item roster result and waits for rows "    Ann" and "    R&D", so the second item has to be decoded. The second sends an unsubscribed presence from ned@localhost and asserts the dialog says "ned@localhost denied your subscription request."